In the ContactUs fragment, the code that places the ripple origin on the button's first child calls that child `random`. The name hides what the value is, which makes the ripple-positioning code harder to read. The variable should be named for what it holds, with behaviour kept exactly as it is.

Inside the posted run() block, the first child of btnRiple goes into a local named `random`. Its centre then becomes the ripple origin: ViewHelper.getX plus half the width, and ViewHelper.getY plus half the height. Color and speed are set after that. Nothing about this view is random, so the name misleads anyone reading the comment about the child's centre. It also hides that the code depends on getChildAt(0) being the view of interest.

I am renaming the local to `child`, which matches the comment that already talks about the child, and changing nothing else. The two setter calls keep the same arithmetic, including integer division that drops half a pixel on odd widths. The variable is local to run(), so nothing outside it needs updating. No test is needed beyond confirming that the ripple origin still lands at the child's centre.